The stub server now seeds a wider set of orders, covering every order state, and refund data that matches it. The refund detail test still expects the old refund amount and reason, so it no longer matches what the screen shows. The test should check the seeded refund again, so the suite stays green and keeps meaning something.

OrderRefundActivityTest opens OrderRefundActivity with an intent and waits until refund_money_tv has text. It then asserts the amount "¥44.98" and the reason "Cup broken". It also checks that the proof grid has two entries and that refund_proof_tv is gone. The order fixtures behind the stub server are being reworked. The buyer list now holds seven orders in every state, and the seller login resets OrderApi instead of CommodityApi. The refund this test reads probably comes from that new data, so its amount and reason change.

I only update the two values to "¥181.00" and "Lid broken". I keep the proof count and the visibility checks as they are. I still need to confirm that the new fixture has two proof images for this refund. Changing the expected values, rather than keeping an old fixture just for this test, keeps one source of order data. That data is shared with MyOrderActivityTest and CommodityManageActivityTest.